The PDF viewer has fallen out of step with the reworked recent-documents store. Recent entries now carry a uri, a name and a lastPage, and the shared documents lock has a new name. The viewer still reads the old path, title and page fields and the old lock, so it no longer builds. Reopening a PDF should still resume at the remembered page when "remember_pdf_page" is on, and should still show the saved title, falling back as before. Otherwise people lose their reading position and see the wrong name for recent documents.

When the viewer opens a URI, it parses the recent list from SettingsState's getRecentDocuments while holding ActivityHelper's documents lock. It takes the first NamedPrioritizedItem whose identifier equals uri.toString(). If remember_pdf_page is on (it defaults to true) and an entry matched, it uses that entry's page; otherwise the viewer starts at page 0. The title is the saved one if it is not blank, then the URI's display name, then the generic "document" string. All of that logic is right. What broke is the model underneath: NamedPrioritizedItem now exposes uri, name and lastPage instead of path, title and page, and ActivityHelper names its lock DOCUMENTS_LOCK. DataSource.open and addFolder already synchronize on DOCUMENTS_LOCK and FOLDERS_LOCK.

I will keep the behaviour exactly as it is and only point each read at the new members: uri for the match, lastPage for the resume page, name for the title. A looser match, such as comparing decoded URIs, is tempting, but it would change which entry wins. Because DataSource.open drops any old entry with the same uri and puts the new one first, exact first-match stays correct. Taking the same lock as the writer keeps a parse from racing a write. The ComposableLambda import also moves to the androidx.compose.runtime.internal type. The new public ZERO_CODE constant is probably used by code elsewhere that needs a look.

A test should save an entry with a lastPage and a name, reopen the same URI, and check both the page and the title. A blank name should fall back to the display name. Turning remember_pdf_page off, or opening a URI with no entry, should start at page 0.